When several requests made with an expired session hit the session refresh at the same moment, some of them can be lost or never answered, or a request can be left hanging. This is most likely when the refresh is refused. Every request waiting on a refresh should get exactly one result. When the refresh is refused, each should get its own 401.

In the refresh callback in AuthenticationManager, the code loops over refreshSessionClosures and calls each closure with the result. Only after the loop does it clear the list and reset isRefreshingSession. None of this happens under a lock. A request can arrive while the loop runs, see isRefreshingSession still true, and add its closure. That closure may never be called before clear() wipes it, so the request is never answered. A closure could also re-enter and enqueue into the list being iterated. The enqueue side probably checks the flag and adds under a lock on the manager; I still need to confirm that.

My fix takes a snapshot of refreshSessionClosures, clears the list and sets isRefreshingSession to false, all inside synchronized on AuthenticationManager.this. It then calls the closures outside the lock. This way any late request starts or joins a new refresh instead of being dropped. Calling the closures outside the lock also avoids holding the monitor while callbacks run. I'd rather not simply wrap the existing loop in the lock, because closures calling back into the manager could then misbehave.

The test should send many requests at once, about ten, with a revoked refresh token. It should check that every one is answered with a 401 and that the token error still shows.